Several request BO classes declare a hash multiplier constant in hashCode but never use it; every field is folded with a hard-coded 59. The constant should actually be the multiplier, so it is no longer dead code and the hash's intent is clear, while every hash value stays exactly the same.

In this class, hashCode starts from super.hashCode() and folds in orderId and then inspectionVoucherId. Each step is result * 59 plus the field's hash, or plus 43 when the field is null. In the sibling classes a local PRIME set to 59 sits at the top of the method and is ignored. One of them even carries a comment admitting it is unused. I still need to confirm that PRIME is declared in scope in this class too, probably just above the part I am editing. I could delete the unused local instead, but routing the arithmetic through PRIME keeps one named place for the multiplier, and the declaration is already there.

Behaviour must not move. Because PRIME equals 59, every hash stays identical, including the 43 contribution for nulls and silent int overflow. The same replacement applies to the other request BOs. The stale "unused" comment has to go, and comments that say 59 stay accurate. A test should pin concrete hashCode values with null and non-null orderId and inspectionVoucherId, and check that equal objects still share a hash.